In the banner-sizing code of TeamNewsAdapter, the variable `w` holds the ratio of the ad's width to the screen width, not a width. Anyone reading the scaling math is likely to misread it. Rename it so the computation says what it means, without changing behavior.

The custom banner code parses the ad's width and height from the `wh` pieces. It then computes `width / size.x` and stores it in a double called `w`, and gets the scaled height `h` by dividing the ad height by that value. The name `w` suggests a pixel width. It sits next to `width` and `h`, so it reads like the third member of a width/height set when it is really a scale factor. The comment above it repeats the confusion by saying "w = 320/1080". I'll rename it to `ratio` and update the comment to match.

This is a pure rename. The arithmetic stays the same: the same division, the same int cast, and the same `h > 0` check that sets `hasCustomBanner`. The variable is local, so its uses in the comment and in the `h` expression are the only places to change.

No new test is really needed, but a 320x50 ad on a 1080 px screen should still give `h` of about 168.